ReadAdapter, the landscape phonetic "sink" word list adapter, still reaches its row views through the Kotlin synthetic import for item_phonetic_sink_land_layout. It also imports ScoreAnimEndListener and dpToPx from packages that other modules in this migration no longer use. The Kotlin Android Extensions plugin is deprecated and on its way out of the build, and the listener and dp helper now have one shared home. The adapter must compile without synthetics and without the old import paths, and it must bind, score and record exactly as it does today.

Right now ReadAdapter's ViewHolder code uses ids such as tv_content_en, tv_score_center, pv_recorder, iv_record_vip, dot_view and view_bottom as if they were properties on the item View. That only works through kotlinx.android.synthetic.main.item_phonetic_sink_land_layout.view.*. Once the extensions plugin is dropped, that import and every use of it stop compiling. The imports app.score.ScoreAnimEndListener and app.util.dpToPx also point at old locations. Other files in the same sweep now use app.oral.common.listener.ScoreAnimEndListener and app.oral.span.dpToPx.

The least invasive fix is a set of file-private extension properties on View, named exactly like the synthetic ids, each one doing findViewById with the concrete widget type. Keeping the names the same means the body of the adapter needs no edits, which keeps the risk low across many files. It also matches what the other adapters and fragments in this migration do; fragments there use requireView()-based properties. A cleaner route would be ViewBinding, or caching views in the ViewHolder. That would touch every bind site, and it can come later. One cost is that every access now calls findViewById again, just as the View-based synthetics already did, since they kept no view cache. For a RecyclerView row that is acceptable but worth keeping in mind.

The types have to match the layout, or there will be a ClassCastException at runtime. tv_score_center is ScoringTextview, pv_play_original and pv_play_record are CircleProgressView, pv_recorder is WaveProgressView, and include_recorder is a ConstraintLayout. I still need to check these against the XML, and I need to list every id the adapter actually uses, including tv_sinks_word_hint, tv_word_content_cn, tv_play_again_toast, view_line and divider_bottom. A missed id fails to compile. A wrong type fails only at runtime. Because the properties are private to the file, they won't clash with the ones of the same name that sibling adapters declare.

A test should inflate the layout, bind a few ItemReadEntity rows, and check that each property resolves to a non-null view of the expected class. It should also check that the score animation and the dpToPx-based sizing behave as they did before.